Two problems show up in the NVR device picker list. First, its rows lose the layout sizing they declare, so they can render at the wrong width or height. Second, a tap that lands while the list is being refreshed or while a row is animating out can crash the app. Rows should lay out as designed, and stray taps should be ignored.

Right now onCreateViewHolder inflates item_add_device with a null parent. That throws away the root's layout_width, layout_height and margins, because LayoutParams are generated from the parent. Rows then fall back to RecyclerView's default params and may not fill the width as the layout intends. The usual fix is to inflate with viewGroup as the parent and attachToRoot false. The XML params are then honored, and RecyclerView still does the attaching itself. Passing true here would be wrong, because RecyclerView must add the view.

In onItemClicked, getAdapterPosition() is passed straight to mDeviceList.get(). While the data is changing, or once the holder is detached, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once and return early on NO_POSITION, before the list lookup or any listener call. A test should fire a click on a holder that has no position and check that nothing crashes and the listener is not called. It should also confirm that a normal click still passes the right MiniNVRInfo.